The dealt high-danger list endpoint ignores its pageNum and pageSize parameters. It returns the whole department list in one response, so the page info it reports is wrong. Asking for page 2 with a page size of 1 should return only that one row, with the correct total count.

Right now `getHighDealt` calls `PageHelper.startPage(pageNum, pageSize)` first and only then looks up the operator through `operatorMapper.getOperatorById`. PageHelper attaches paging to the very next MyBatis query on the thread. So the limit lands on the operator lookup, not on `highDangerMapper.getHigDangerDealt`. The list query then runs without any limit. `PageInfo` wraps a plain full list, so its total and page fields describe the wrong thing. The operator lookup may also be affected when the page is beyond the first.

The fix is to call `startPage` directly before `getHigDangerDealt`, after the department id has been resolved. I could instead page by hand or pass the limit into the mapper. Moving the call keeps the existing PageHelper pattern and touches nothing else. A test should call the endpoint with a JSON body on GET, using `pageNum=2&pageSize=1` for a user whose department has two matching rows. It should check that total is 2 and that exactly one row comes back. Other controllers that run a lookup before their paged query probably have the same ordering issue and are worth a look.